The connection base class is hard to read and maintain. Its private helpers and fields have names that say nothing: `s()`, `t()`, a private `a(Context)` overload that sits beside the public `a(...)` methods, a static `__clinit__()`, a field called `path` that actually holds the full URL, and an accessor named `access$2900` that `CloseTask` has to call. The doc comment on `k()` also sits after its `@Deprecated` annotation, so tooling does not attach it to the method. I want the names to describe what the code does, with behaviour left exactly as it is.

Today the class keeps the opened address in a field named `path`, even though `a(Object, Context, String url, ...)` stores the `url` argument there and `p()` returns it. Closing goes through a private `s()`, which runs `o()`, `l()` and `g()`. The single-end guard is a private `t()` that does `stopped.compareAndSet(false, true)`, and both the error path and `l()` depend on it. A static `__clinit__()` sets `separator` to a single space after the native registration in the static block. The only route from `CloseTask` into the private close work is the static `access$2900(BaseConnection)`. None of these names say what the code is for, and the private `a(Context)` overload is easy to confuse with the public `a(...)` methods.

This is a naming problem, not a logic problem, so I plan to rename only and leave every body as it is. `s()` becomes `closeNow()`, which matches its doc comment about the close work run by `CloseTask`. `t()` becomes `tryEnd()`, because it returns true only for the first caller. The private `a(Context)` becomes `setContext`. `__clinit__()` becomes `initSeparator()`, and I keep the comment about it running after native registration. `access$2900` becomes `runCloseNow`. The field `path` becomes `url`, so the open method now needs `this.url = url` to avoid the parameter shadowing the field. Two parameter names are also misleading: `data` in the open method is only logged, so `note` fits better, and `flag` in `a(boolean)` becomes `enable`.

I am deliberately leaving the public and protected single-letter methods (`a`, `c`, `k`, `l`, `o`, `p`, `q`) alone. They probably implement the `Connection` interface or are called by subclasses. Renaming them would spread across files I would have to audit one by one, and a wrong override would silently stop overriding. The private members and the one static accessor are the safe scope.

On `k()`, the `@Deprecated` annotation currently comes before the doc comment. Javadoc only recognises a doc comment that comes before the annotations, so I will move the annotation below the comment. Deprecation and behaviour stay the same; only the documentation attaches properly.

The rename of `access$2900` is visible outside the class. `CloseTask.run()` calls it and has to switch to `BaseConnection.runCloseNow(connector)`. I still need to search the project for any other caller of `access$2900`, `__clinit__` or the old names, such as reflection or string lookups. `__clinit__` in particular is static and package-visible, so something outside this file might call it. The `fixHelper.fixfunc` registration takes an array of numeric ids and no method names, so as far as these lines go it should not depend on the renamed members. I will still confirm that nothing there, or in any native side, looks up members by name.

Tests should pin down that behaviour did not move. First, `p()` returns the URL passed to the open call. Second, calling `c()` or running `CloseTask` reports `onClosed` exactly once. Third, once an error has ended the connection, a later close does not call `onClosed` again, and vice versa, which is the `tryEnd()` guard. Fourth, after a new open, `k()` lets the connection end again. Beyond that, a clean compile of `CloseTask` and the subclasses is the main check that no stale reference remains.